The exam videos list's view model gets its data from a class named DashboardSectionViewHolder, which is really a repository for exam details and recorded videos, not a view holder. The name misleads readers. Rename it to say what it does, and keep the behaviour unchanged.

Right now ElraTraListViewModel imports app.dashboard2.DashboardSectionViewHolder and builds its repository field from it with the Resources it receives. That class extends BaseRepository and holds the ExamApi calls, fetchExamDetails among them, so it is a repository in everything but name. Its doc comment even has to explain that it is the view model's repository "under the name it imports". The view-holder name points anyone reading the list screen toward RecyclerView code that does not exist. I am renaming the class to ElraTraRepository and moving it into its own file. I am not wrapping it or adding an alias, because a second name would keep the confusion going.

In this view model, only the import, the field's type and the constructor call change. The repository is still built from resource, and videosResult does not change. Other code that imports the old name probably exists and still needs a search. The doc comment that mentions the import name should be updated too. A test should check that the view model still builds its repository and that fetching exam details and videos behaves as before.